When the location picker opens, its map does not centre on the device's own position; the latitude and longitude end up swapped, so the camera lands somewhere else. The picker should open centred on where the user actually is, so picking a nearby place works.

In MapController, recenter builds its LatLng as (longitude, latitude), the reverse of the usual order. The camera therefore goes to a mirrored point whenever the stored fields hold the real latitude and longitude. I will put recenter in the right order. I am also changing setLatLng's parameter order to (longitude, latitude), so I need to check every caller and make sure each passes the device fix in that order. Otherwise the fields, and getLatitude and getLongitude, end up swapped again. The touch handling has a related problem. It records downX and downY only when pointerCount is greater than 1, so a single-finger press never sets a down point. I will record it on ACTION_DOWN instead.

For the test, I set qiye.location to 30.27,120.15 and grant ACCESS_FINE_LOCATION. Then I build LocationInMapActivity, idle the main looper, and check that the map's camera target has latitude 30.27 and longitude 120.15 within 1e-6. Checking each axis separately catches a swap.